Reloading the main page (for example, after the no-connection screen's retry button) leaves the previous load running alongside the new one. The old banner and news slider threads keep going, the section countdowns keep ticking into the same labels, slider dot indicators and some product and image lists pile up, and sections that the last load hid stay hidden even when the new data would show them. The slider threads and countdowns also outlive the page after it is closed. Each load should start from a clean page, and nothing from a load should survive its replacement or the page's destruction.

The load routine in MainActivity starts by clearing its data lists: note, special, pakage, the slide and poster lists, dots, dots2 and many more. Several lists that the load fills are missing from that clearing, namely extera and image1 to image5, so a reload probably appends to stale entries. It clears dots and dots2, but the indicator views already added to sliderDotspanel and sliderDotspanel2 stay, so a second load adds a second set of dots. The slider threads, thread2 and thread3, are never stopped, and each load starts new ones. The two section countdowns are anonymous CountDownTimer instances that nobody can cancel, so after a reload two timers write into best1_timer or best2_timer.

There is also visibility state. Depending on contact_info entries 26 and 27, the load hides special1_layout or special2_layout and shows a countdown label. new_see_layout and video_layout are probably hidden by similar branches, and special_bool and new_see_bool are set along the way. None of this is reset, so a section that one load hides stays hidden after a reload whose data would show it. The lines that hide these views still need a look to confirm what the load expects as its starting state. My plan is to reset to that state at the top of the load: both flags false, the four layouts VISIBLE, both timer labels GONE. The new load can then hide whatever it needs again.

To stop the previous load's work, I keep the two timers in fields, timer1 and timer2, and cancel them when a new load starts. I also interrupt thread2 and thread3. I check only thread2 for null, on the probable basis that both threads are created together. I still need to confirm that at their creation site. Interrupting ends the threads only if their loops give up on interruption, for example by returning when the sleep throws. I need to check that the slider loops do this rather than swallowing the interrupt and continuing. The other option, a shared "running" flag or a load generation counter, adds state that the threads would have to poll. Interruption already wakes a thread that is sleeping, so it stops the slider without waiting out a full interval.

The same cleanup belongs in a new onDestroy. The existing onPause only releases the video players through Jzvd.releaseAllVideos. Stopping the sliders in onPause would freeze them every time the user leaves briefly, and the page does not restart them in onResume. So I tie the threads and timers to destruction and to replacement by a new load. Cancelling a timer that has already finished, or interrupting a thread that has already ended, does no harm, so I need no extra checks.

A test should pin down two paths. In the first, the main page loads, a reload fails against a dead proxy port so the no-connection view appears, and then the retry succeeds. The threads from the first load must no longer be alive once thread3 is a new instance and the progress dialog is closed. In the second, an activity is built, set up, paused, stopped and destroyed, and its thread2 must end. The existing check that SliderDots holds exactly two children after a load also covers the duplicate-dots problem.